The nearby metro station screen gives wrong results. The radius the user picks is in kilometres, but distances to stations are worked out in miles and compared against it directly. Stations somewhat beyond the chosen radius are therefore listed, and the distances shown are in the wrong unit. The last station in the data is also never considered, so it can never appear. Results should use kilometres throughout and cover every station. The toolbar setup on this screen also uses unclear calls, and it should read as ordinary action-bar code that enables up-navigation and sets the title.

Right now `calculateDistance` uses the spherical law of cosines. It converts the arc to degrees, multiplies by 60 to get nautical miles, then by 1.1515 to get statute miles, so one degree comes out at 69.09. The search loop compares that value against `radius` without converting it, and its own comment admits this. The radius should be in kilometres, so the filter is too generous: a station whose distance in kilometres is above the radius can still pass, because the same distance in miles is a smaller number. The distances list passed to `NearbyStationAdapter` carries miles as well.

The simplest fix is at the source. I'll change the final factor from nautical-to-statute to nautical-to-kilometres, which is 1.852. One degree then gives 111.12 km. I could convert to kilometres at the call site instead, but `calculateDistance` has no other job here, and a function that returns the unit its caller needs is clearer than a conversion someone has to remember. I'll update the method comment and the loop comment so both say kilometres.

The loop bound is `i < stations.size() - 1`, which skips the final station for no reason I can find. It should run over the whole list. One edge case comes with that. `Double.parseDouble` throws on a null or non-numeric coordinate, and the surrounding catch ends the loop while keeping the stations already added. So if the last row has bad coordinates, it now hits that same path instead of being skipped silently. That matches how every other row is treated. An empty list still gives no iterations and leads to the no-station layout.

Both the no-station branch and the results branch set up the toolbar through `C().m(true)` and `C().r(...)`. It's unclear what those resolve to. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same string resource, so what happens is obvious. The `BundleFactory` import also moves from `events` to `analytics`, following the package where that class now lives. Other activities use the same action-bar pattern and the same factory, so they need the same treatment. The distance list adapter probably also needs a look, to check whether it prints a unit label that still says miles.

A test should pin `calculateDistance` for a one-degree separation to about 111.12. It should check that a station inside the radius in miles but outside it in kilometres is now excluded, and that the last station in the list can appear in the results. It should also confirm that a malformed coordinate still leaves the earlier matches in place.